TeamNewActivity still calls its date helpers through the old Utility class in com.app.network.system. The rest of the UI already uses SystemUtils for the same formatDate, parseDate and getCurrentDate helpers, so this screen is the odd one out. It should use the same helper class as everything else, so the team-creation form builds and formats its start date the same way as the other screens. What it shows and sends must not change.

The screen touches dates in three places. On create it fills startDateView with the current time in the "yyyy年M月d日 H:m:s" pattern. In attachToApp it writes the picked date back with an empty pattern. When building the request it parses the label text with an empty pattern and formats it again with an empty pattern. All three go through Utility. The other views, such as UCTeamBrief, UCSiteInfo and the coupon items, already call SystemUtils.formatDate, parseDate and formatDateTime, so this activity is one of the leftover callers. I'll switch the import and each call site to SystemUtils rather than keep an alias, so there is a single helper class to look at.

I'm keeping the arguments exactly as they are, including the empty patterns. The round-trip comment depends on what the empty pattern produces, and changing that here would quietly change the request payload. One thing still needs a check: whether SystemUtils treats an empty pattern the same way Utility did, and whether parseDate returns null on text it can't parse. The request code passes the parsed date straight back into formatDate.

A useful test starts the form, picks a date and checks the label text. It then checks that the dateTime sent in the build-team request is the same string as before.